The game-data generator writes every data file under the resources' bin directory, but it writes no sound files. The game plays sounds by resource name from the resource root: the ten names in SoundNames.SOUND_FILES, which are several .amr files, one .wav (M4) and one .mid. None of these exist now, so each sound request finds no resource. We want the generator to also write a short, valid, silent file for each of those names, in the format its extension implies, so that sound playback has real data to load, as the placeholder art already does.

Right now the generator's main creates `<resources>/bin`, writes the map pieces, the animations and the other binary blobs, and stops there. It writes nothing into the resource root itself. The player class `m` looks sounds up as "/" + name, which means the root and not bin. So every sound in SoundNames.SOUND_FILES is a missing resource, and a player can fail or throw before the game's own handling takes over. Level scripts already issue SOUND commands, such as the plate's SOUND 2 and the arena's SOUND 7, so these lookups really happen.

I want to keep the assets flat and generated, in the same spirit as the flat-colour art. So I add a `sound(name)` builder that uses the existing begin/end byte-stream helpers and picks a format by extension.

For .amr I write the "#!AMR\n" magic and then a few NO_DATA frames, each a single header byte 0x7C for frame type 15. That gives a legal, silent AMR-NB stream that decoders can parse.

For .wav I write a canonical 44-byte RIFF header: PCM, mono, 8000 Hz, 16-bit, byte rate 16000, block align 2. It holds 800 zero samples, which is a tenth of a second. The DataOutputStream is big-endian, so every multi-byte field has to be passed through Integer.reverseBytes or Short.reverseBytes. The RIFF size is 36 + data bytes.

The else branch covers the MIDI file. It is format 0 with one track and 96 ticks per quarter, and the track holds only the end-of-track meta event. Its MThd and MTrk lengths stay big-endian, as MIDI requires.

I could have made zero-length files, but a player would probably reject them at realize or prefetch. Valid empty media avoids that.

The names go in main as a literal list that mirrors SoundNames.SOUND_FILES. That list has to be kept in sync by hand, and it includes "hand gun.amr" and "load bullet.amr", which contain spaces. The files go to dir.getParentFile(), which is the resource root, rather than bin. I also update the header comment to say so. Because the dispatch is by extension, "M4.wav" gets a WAV body and "test.mid" falls to the MIDI branch.

A test should read each generated file back and check a few things. The AMR file should start with the magic and be followed only by 0x7C bytes. The WAV's RIFF and data sizes should match the file length, with the fields little-endian. The MIDI header length should be 6, with format 0, one track and division 96, and the track should be exactly the four bytes 00 FF 2F 00. It should also check that all ten names from SoundNames exist at the resource root.